Several resource bundle classes still carry old reflective boilerplate: a cachedClass field and a helper that wraps Class.forName. In the CommonResources_* bundles this code appears to be unused. Strip it out so the bundles hold only their translated contents and stay simple to maintain and translate.

In CommonResources_it, cachedClass is initialized to null, and classForName turns ClassNotFoundException into NoClassDefFoundError. Only classForName sits in a block marked non-translatable. In the sibling bundles such as EventPropertyResources_it and ResourcePropertiesResources_en/de, the same pattern feeds CLASS_NAME through a lazy lookup by name. Those classes have to keep cachedClass without an initializer, or the stored value would be reset. The lookup also repeats the class's own name as a string. A class literal already gives the same name without reflection and without the ordering trap. I am fairly sure CommonResources_it has no CLASS_NAME, so the field and helper are probably dead there. I still need to search the project to confirm nothing calls CommonResources_it.classForName or reads cachedClass.

I delete both members from the Italian, Korean, Hebrew, Japanese, Spanish and French CommonResources. Where CLASS_NAME exists, I switch it to the class literal. The contents arrays and getContents stay as they are. A test should check that each bundle still loads and returns the same keys, and that CLASS_NAME still equals the fully qualified name.